Script content stored on ScriptEntity is converted between bytes and text using the JVM's default charset. When a script contains non-ASCII text, such as Chinese comments, it can come back garbled on a server whose default charset differs. Saving and loading should round-trip exactly, whatever the platform default.

Today getScriptContentStr builds a String from the scriptContent byte array with no charset. setScriptContentStr calls getBytes() with no charset before handing the bytes to setScriptContent, and it only does this when the string is not blank. Both directions therefore use the platform default encoding. If the default changes between the write and the read, for example between environments, multibyte characters get corrupted. The fix is to name UTF-8 explicitly on both sides via StandardCharsets.UTF_8, which also avoids a checked exception. I am making the same fix to password hashing in the login actions and user services, so the MD5 digest no longer depends on the JVM default charset.

One edge case matters. Rows already written on a non-UTF-8 default would decode differently after this, so the existing data probably needs a look. The null guard and the blank check stay as they are. A test should store a string containing non-ASCII characters through setScriptContentStr and assert that getScriptContentStr returns it unchanged. It should also check that the stored bytes equal the UTF-8 encoding of that string.